The theme plugin's save and check paths both keep the stored theme update time in a local variable named only `str`. That says nothing about what the value is, so anyone reading the download and "is downloaded" logic has to trace it back. The variables should have descriptive names, with no change in behavior.

When a theme download starts with a non-empty id and a positive updateTime, the code formats updateTime with a NumberFormat that has grouping turned off. It stores the resulting text in Hawk under KEY_THEME_UPDATE_TIME plus the id. The check path reads that key back with "123" as the default and parses it with Double.parseDouble. If the parsed value differs from updateTime, it deletes the file. Both places call the string `str`. In the read path, that makes it easy to mix up the raw stored text with the parsed sqlUpdateTime next to it.

I want to rename only, to updateTimeText when writing and storedUpdateTime when reading. Each name then says which side of the round trip the value is on. Keys, the default, the parsing and the comparison stay exactly as they are. This keeps the change free of any behavior change, and I am leaving the comparison itself alone here. Because the names are local, nothing outside these methods needs updating. The same kind of `str` rename is happening in other files.